Every time one of the SMS-sending screens (payment, item sale, daily collection, daily rate) sends a message, it registers another pair of sent/delivered broadcast receivers. These are never unregistered. Receivers pile up with each send, each status broadcast reaches all of them, and they outlive the activity. Each screen should keep exactly one sent receiver and one delivered receiver, and release both when it closes.

In the payment activity, the SMS routine builds the sent and delivered PendingIntents. It then calls registerReceiver with a fresh anonymous BroadcastReceiver for SENT and another for DELIVERED on every call, and nothing ever unregisters them. Because every message reuses the same PendingIntents and intent actions, a single receiver per action can serve every message. I'll keep the two receivers in fields, smsSentReceiver and smsDeliveredReceiver, and register each one only while its field is still null. An onDestroy override will unregister whichever ones were registered and then call super. Registering and unregistering around each individual send is the other option, but delivery reports arrive asynchronously, and unregistering early would drop them. Binding the receivers to the activity's lifetime is simpler.

The null checks in onDestroy matter, because a screen that never sent an SMS has nothing to unregister, and unregistering an unknown receiver throws. The same pattern belongs in MilkColDailyRate, dailycollection and itemsale, which repeat this code. The tests should send twice and then assert that exactly one receiver is registered for the "SMS_SENT" intent.